The `Patient` entity is moving from `com.module.entities` into a `com.module.entities.patient` subpackage, next to other entity subpackages such as `visit` and `base`. The convenient-visit-info layout binding still refers to the old class name, so it no longer compiles against the moved entity. The binding needs to use the new location so the visit's patient data keeps showing and updating.

This binding implementation names the patient type by its full name in three places. The first is the cast in `onFieldChange` for local field id 0. The second is the parameter of `onChangeVisitPatient`, which sets dirty flag 0x1 when `fieldId` is 0. The third is the local `visitPatient` declared during binding execution. All three use `com.module.entities.Patient`. Since that class now lives in `com.module.entities.patient`, each of these references breaks. Because the names are fully qualified rather than imported, I change each one in place. Adding an import would not fix them. The other names beside them, `com.module.entities.base.Information`, `com.module.entities.visit.Reason` and `com.module.data.model.ItemVisit`, stay as they are.

This is a data-binding implementation, so it is probably regenerated from the layout and the `ItemVisit` model. The real source of truth is whatever type `ItemVisit` exposes as its patient. I still need to check that it returns the relocated `Patient`, and that other bindings and callers have moved too. Behaviour should not change at all. The compiled build itself is the main test. Beyond that, a check that a patient change still marks 0x1 dirty and refreshes the displayed name and gender would cover the rest.